The street list screen crashes when the API sends null instead of a data array, or a failure body with no "error" or "errors" entry or with a null one. These responses should be handled without crashing, and any error messages that are present should still be shown.

When "result" is true, the presenter calls getAsJsonArray() on "data" before checking isJsonNull(). If "data" is JSON null, Gson's getAsJsonArray() throws instead of returning something checkable, so the null check never runs. The failure branch has the same ordering problem. getAsJsonObject("error") returns a Java null when the key is missing, so isJsonNull() then throws a NullPointerException. When the value is JSON null, the cast to JsonObject fails. The nested "errors" check behaves the same way. In practice the guards protect nothing.

I'll check the raw JsonElement from get() for isJsonNull() and only then convert it. For "error" and "errors" I'll check has() first, because the key can be missing entirely. Converting after the checks keeps the existing flow and the two onError calls. Tests should cover a true result with null data, and false results where "error" is missing, null, or lacks "errors". None of these should throw, and onError should fire only for messages that are present.